The Onyx scale settings screen (ZallaFenSymeTraActivity) is written against shared APIs that no longer match the rest of the app: the dialog factory helpers, the bottom-insets helper, the user's local-coach check, the device model's origin and the presenter's device handling. It should be brought in line with them. At the same time the gender, birthday and activity-level dialogs should open on the user's current setting, not a blank choice. The screen must keep working for both Onyx variants, including the Measure now and Unlink device actions.

Right now the activity builds each settings dialog through dialogFactory: createGenderDialog, createDatePickerDialog and createHumanHeightDialog, each with setListener. The activity-level dialog is a fragment shown on supportFragmentManager with setActivityLevelFragmentListener. The unlink prompt comes from createOkCancelDialog, which takes the closure as its first argument. None of these dialogs gets the value that is already stored, so the user always starts from scratch. The lazyInit property calls zallaFenOnyx.initialize(presenter), which ties the screen to the plain Onyx no matter which model opened it.

I want the screen to build its dialogs directly. For gender I pass GenderDialog the list from GenderRepository(clubFeatures, userDetails).getAvailableGenders(false), and I preselect presenter.model.settings?.gender, falling back to userDetails.gender. DatePickerDialog gets its listener assigned, plus setDate with the stored birthDate when one exists. UserHeightDialog gets R.string.height as its title and a listener, but no preset value. The activity-level dialog becomes a plain dialog built with the activity and the closure. I set its selectedActivityLevel from the settings and call show() without a fragment manager. For unlinking I use getPromptDialogWithTitleAndButtons with the same four strings and assign the closure to its listener afterwards. The dialog-closure classes stay as they are; only how they are attached changes.

For the device, the presenter now has deviceLazy. It reads the intent's "onyx_model" extra, casts it to BluetoothDevice.Model, and picks the first of zallaFenOnyxSe and zallaFenOnyx whose model matches. Making lazyInit read presenter.deviceLazy.value means the screen resolves the device that was actually asked for, so the SE variant is no longer treated as the plain one. I keep the existing note that this must not be read before injection in onCreate. Reading it early would still hit a lateinit property. There are two edge cases. A missing extra makes the cast fail, and a model that matches neither device makes first throw. Both happen the first time the value is read.

A few smaller API changes follow. fitOnlyBottomInsets becomes setWindowInsetsListener on deviceMeasureNow. It is still applied only when the user has no local coach client, and that check is now the function hasLocalCoachClient(). In onResume I call trackDeviceSettings through presenter.bondInteractor, and I need to confirm that the presenter exposes it under that name. externalOrigin is now nullable, so the not-null assertion moves from model to externalOrigin. I update the comment to match. A device model without an origin still throws on every resume, and that deserves its own look. The Measure now button still calls presenter.measureNow(), which now lives in the presenter. It opens the measure screen only when age, height and birth date are usable, otherwise shows a message, and does nothing before the settings are loaded.

I import GenderRepository, DatePickerDialog, GenderDialog and UserHeightDialog. I drop the fitOnlyBottomInsets import. I also need to check that ZallaFenOnyxActivityLevelDialog accepts a context and listener in its constructor and exposes a settable selectedActivityLevel. The call sites for these dialog classes elsewhere are probably moving the same way.

Tests should cover the following. The gender dialog preselects the stored gender, or the user's gender when settings are not loaded. The date picker is preset only when birthDate is non-null. The activity-level dialog shows the stored level. Confirming the unlink prompt reaches ZallaFenSymeTraActivityOnUnlinkDeviceClickedClosure. The insets listener is set only without a local coach client. Finally, deviceLazy returns the SE or the plain Onyx to match the intent extra.